The data binding implementation classes, starting with the content list binding, call and override ViewDataBinding members through short, opaque names such as p0, V0, m0, E0, j0, r0, u1, z and the nested type i_2. These names say nothing about what each member does, which makes the generated-style bindings hard to read, review and keep in step with the base class. The binding classes should use the real ViewDataBinding API names consistently, so that the code documents itself and matches the library it extends.

Right now this binding stores its included-layouts descriptor as ViewDataBinding.i_2 and builds its view slots by calling ViewDataBinding.p0 with a count of 10. In the object-array constructor it casts slot 0 to a LinearLayout, then calls V0(root) and m0(). It also overrides j0, m0, r0, u1 and z. From how they behave I read them as hasPendingBindings (true while dirtyFlags is non-zero), invalidateAll (sets dirtyFlags to 1, then calls E0, which is requestRebind, once the lock is released), onFieldChange (always false), setVariable (takes any id, stores nothing, returns true) and executeBindings (clears the flags). p0 is mapBindings, V0 is setRootTag and i_2 is IncludedLayouts.

This is a rename only. Behaviour must stay exactly the same. The slot count stays 10, the order stays setRootTag and then invalidateAll, and requestRebind is still called outside the synchronized block. Each override has to match its base-class signature under the new name, or @Override stops compiling or the method quietly stops overriding. So the base ViewDataBinding declarations have to be renamed together with these classes, and every sibling binding needs the same treatment. That covers the form, details and card bindings, and also the notifyPropertyChanged and requestRebind calls in the item card binding. I would not keep the old names as aliases, because having both sets would leave it unclear which one subclasses must override.

A compile check of the whole module is the main safeguard. Beyond that, a test should inflate this binding and confirm three things. hasPendingBindings is true right after construction. executeBindings clears it. setVariable returns true for an arbitrary id. That pins down the renamed overrides actually taking part in dispatch.